Paste FEN from Board > Clipboard does not work the way a user expects. A position copied from a line of a text file carries its line end, and that text is not taken as a FEN position. The paste item in the menu also does not reliably follow the clipboard. If the program started while the clipboard held no position, the item can stay disabled after a valid position is copied. Pasting a FEN position should work from the menu whenever the clipboard holds one, including surrounding whitespace. Text that is not a FEN position should still leave the item disabled.

In PasteFENAction, canPaste accepts the clipboard only if the raw string starts with "W:" or "B:". paste then hands the untrimmed string to PDNFENDescription. The action's isEnabled reads the clipboard live. updateEnable calls setEnabled(isEnabled()), and that only fires a property change when the stored enabled field differs from the new value. Because the override means that field is never read, it can already match, so no event fires and a menu item bound to the action keeps its stale state. So a clipboard with a trailing newline still passes canPaste, but it would be refused by the parser. An item built while the clipboard held no position may also never be enabled.

For the action itself, I trim the clipboard text both in the prefix check and before parsing. I leave the parser alone, so the trim stays with the paste path. For the enabled state, I fire the "enabled" property change unconditionally from updateEnable, with the old value as the opposite of the new one. Listeners then always see a transition. Calling setEnabled with a flipped value first would also force an event, but it sends two changes and still leans on the field. Firing directly says what is meant, and the comment records why.

The existing ClipboardJobsTest hides both faults. Its click helper calls actionPerformed with a synthetic ActionEvent and never touches the menu. It checks enablement through the action's own isEnabled, which reads the clipboard live and is always correct. I drive the real menu instead, with menuItem and click from TestUser. The helper openClipboardMenu sets the clipboard, finds the paste item, and reaches its parent JMenu as the invoker of the item's JPopupMenu. It selects and deselects that menu on the EDT, because the paste item follows the clipboard each time the menu opens. It then runs an empty task on the EDT, since the item's update arrives in a later event. After that it returns the item, so the test can assert its enabled state as a user would see it.

The startup order matters. In startProgram I set the clipboard to "no position" before start(). That way the item is built disabled, and the test shows it becomes enabled when a position appears. pastePosition copies the FEN with a trailing "\n", as from a line of a text file. It asserts the item is enabled and clicks it. It then waits for the kings and pieces on squares 50, 46, 12, 7 and 1.

I also check that plain text disables the item again, after a position has been pasted. That catches the item getting stuck enabled. The invalid-FEN case, "W:W12,x:B7.", still passes the prefix check. It must raise the message.error.invalidFEN dialog and leave the white king on 50. Because the dialog blocks, the click has to go through SwingUtilities.invokeLater(item::doClick) rather than the blocking click helper. The copy tests for FEN, text and image now click their menu items too. That also confirms those actions are reachable from the menu.

With this, the old EventQueue and ActionEvent imports go. The JMenu, JMenuItem, JPopupMenu and SwingUtilities imports come in, along with the TestUser static import. The refresh of the item when Board > Clipboard opens probably relies on updateEnable being called from a menu listener. I still need to look at where that hook lives, to make sure the second EDT flush is enough.